The ensemble workers still read and write their settings through the generic typed get/set calls on the parameter store, and they lay out their sliders through the old layout helper entry point. The shared parameter and layout APIs have moved to explicitly typed accessors and a renamed layout call. The crude despike worker therefore needs to follow along so it builds against them. Its stored "Factor" setting and its slider behaviour must not change.

Today the crude despike worker stores its "Factor" setting with parameters.set in two places. One is where it clamps a typed value to a minimum of 1. The other is where it saves the slider value. It reads the setting back with parameters.get and a fallback of 3.0 in two places: when building the panel and when processing an ensemble. It places the slider with LayoutHelper.configure. All of these rely on the overloaded generic forms that the shared code is moving away from. The other workers are being moved to typed accessors in the same way: window scaling, NLAMP and the notch filter use setDouble, getDouble, setInt and getInt, plus LayoutHelper.applyLayout. So this file has to follow suit.

Factor is a double everywhere it is touched, so setDouble and getDouble are the right pair, with the 3.0 fallback passed through unchanged. One could keep the generic calls, but that leaves this worker on an overload the rest of the set no longer uses. Relying on implicit boxing through a generic set also risks storing an integer-typed value that a later typed read might reject. The slider setup stays as it is: the label, the 1.0 to 10.0 range and setFractional(false). The same goes for the sanity clamp with Math.max(1, value), and LayoutHelper.applyLayout takes the same arguments configure did.

Whether settings saved earlier under the old calls still read back as doubles probably needs a look in the parameter store. A test should save a factor, reload it through getDouble and confirm the value survives. It should also confirm that an unset key yields 3.0, and that processing still applies the stored factor.